The biller DAO implementation does not build against the real Room and RxJava 2 libraries. Its three query methods (`getBillersBySubCategory`, `getBillersByLocation`, `getRecentBillers`) return a type imported as `io.reactivex.b0_2`. They resolve cursor columns through `CursorUtil.e`. Neither name exists in those libraries. The abstract `BillerDao` and the other DAO implementations have the same problem. The queries should return standard RxJava `Observable` streams and use Room's documented cursor helpers, so the data layer compiles and callers can subscribe normally. Query behaviour must stay exactly as it is.

Today the biller DAO implementation overrides three query methods. Each one wraps a Room query in a callable. Inside it opens a cursor with `DBUtil.query`, looks up every column index by name once before the row loop, and fills a pre-sized `ArrayList`. The return type is `b0_2<List<...>>`, imported from `io.reactivex`, and every index lookup goes through `CursorUtil.e`. It is unclear what those short names are meant to be. They don't match anything in the RxJava 2 or Room APIs, so this file can't compile against the real libraries. `DBUtil.query` and the surrounding structure already use the proper names, which makes these two references the odd ones out.

The cause is simply that these identifiers never got their real library names. The methods are clearly reactive list queries, and the abstract `BillerDao` declares them with the same `b0_2` type. So the intended type is RxJava 2's `Observable`, and I need to fix the abstract class and the implementation together or the overrides will stop matching. For the cursor helper, Room's `CursorUtil` exposes `getColumnIndexOrThrow`. Every one of these queries is `select *` against an entity table, so each column is expected to exist. The throwing variant fits that assumption. A lenient lookup would probably hand back a bad index and fail later and less clearly.

One alternative the code suggests is to add small local classes named `b0_2` and a `CursorUtil.e` forwarder so nothing else has to move. I'd rather not do that. It would keep meaningless names in public signatures, force every caller to depend on them, and leave the DAO incompatible with code that expects a plain `Observable`. Renaming to the library names is mechanical, touches only type references and call names, and leaves the query strings, bind logic and mapping code alone.

The edge cases are about keeping behaviour, not changing it. The SQL text stays the same, including the `lower(...)` on stored columns only. So callers still have to pass lowercase arguments, and a null argument still binds NULL and matches nothing. `getRecentBillers` still has no WHERE or ORDER BY, so row order stays unspecified. The column name strings passed to the index lookup keep the same spelling for all fifteen biller columns and the thirty-six recent-biller columns. An empty result still gives an empty, non-null list, because the list is created before the row loop.

Beyond this file, the abstract `BillerDao` needs the same import and return-type change. The sibling DAOs need the equivalent fixes: `BranchDaoImpl` has its own `b0_2`, an unclear statement type in `bind`, and unclear cursor helpers, and `TransactionStatementDaoImpl2` uses short aliases for Room classes and `Single`. Code that subscribes to these queries probably doesn't care, since the element type is unchanged. Any caller that names the old type explicitly still needs a look and an update.

A test should use an in-memory Room database. First, insert billers whose subCategory, state and city are mixed case, and check that a lowercase argument matches them and an exact mixed-case argument does not. Second, check that `getRecentBillers` emits every inserted row and emits an empty list on an empty table. Third, check that each emission maps all columns into the right fields. That last check would catch a misspelled column name, since the lookup throws instead of silently misreading.